In ChatActivity, the hold-to-talk button is stored in a field named talkButton2. There is no first talk button, so the "2" suggests a second control that does not exist. That misleads anyone reading the voice-input code, such as the idle and recording state helpers, the switch to text input, and the touch wiring in onCreate. The field should have a plain name that says what it is. The screen must behave exactly as it does today: the same labels, backgrounds, visibility changes and touch handling.

Today ChatActivity keeps one Button field, talkButton2. onCreate looks it up by view id 2131362393 and gives it the touchListener. The static helpers all change it. switchToTextInput hides it when it is visible and shows inputBox and sendButton. The reset helper, setTalkButtonIdle, showRecordingHint and setTalkButtonRecording flip it between the "按住 说话" and "松开 结束" labels and between background resources 2130837706 and 2130837707. The idle paths also set the text color to -16777216. Nothing here refers to any other talk button, so the "2" does not tell one control apart from another. It is just noise.

The fix is a pure rename to talkButton, applied at every use in this file. I am not folding the duplicated idle and recording setter bodies into shared code. That could be tidied separately, and doing it here would turn a mechanical rename into a behavior-bearing edit that is harder to review. The resource ids and string literals stay exactly as they are.

The field has package-private access. Collaborators in the same package, such as ChatHeaderClickListener, ChatAudioCallback, or the touch listener classes, may read activity.talkButton2 directly. Those other files have to be renamed in step, or the build breaks. I need to search the whole package for talkButton2 before finishing, including any inner or anonymous classes that capture it. Before settling on the name, I should also check that no field or local called talkButton already exists in ChatActivity or in those collaborators. Otherwise the rename could shadow something or quietly bind to the wrong variable. Reflection or string-based lookups of the field name seem unlikely, but a quick grep for the literal string costs nothing.

There are no real edge cases in behavior, because the assignment from findViewById and the listener registration keep their order in onCreate. The static helpers still dereference the field on the passed activity. If they ran before onCreate they would hit a null field, but that is true today as well, so the rename does not change it.

For verification, compiling the whole module is the main guard, since any missed reference fails loudly. Beyond that, a UI or instrumentation check should confirm the existing behavior. Pressing and holding the button switches it to the recording label and background. Releasing it returns it to the idle label, background and black text. Toggling to text input hides the button and shows the input box and send button. Those checks pin down that the rename left the voice flow untouched.